Pager pages built on LazyFragment have @Subscribe methods that update their content views, but nothing registers those pages with RxBus. Their events never arrive, so the pages don't react to bus posts. Pages should receive events while their content views exist and stop receiving them once those views are torn down.

LazyFragment builds its content lazily. When isContentInitialized is false, it sets the flag and calls initTitleContent. In onDestroyView, if content was initialized, it calls onLazyDestroy, and either way it resets both flags. Subclasses have @Subscribe handlers that touch the content views, and nothing ties them to RxBus. I want registration to follow the lifetime of those views. Registering in onCreate or onAttach would let an event arrive before initTitleContent runs, or after the view is destroyed, and the handler would dereference views that don't exist.

So I register right after initTitleContent, inside the branch guarded by isContentInitialized. I unregister in onDestroyView under the same guard. That pairs exactly one register with one unregister, even when the view is recreated several times. I should check that no subclass already registers itself, because that would double-register. I also need to confirm RxBus accepts a fragment with no @Subscribe methods. A test should check that a posted event reaches a page after its content loads, and that nothing arrives after its view is destroyed.